The battery mode settings screen no longer builds. Its Kotlin code no longer matches the current APIs of the shared widgets and helpers it uses: the custom seek bar, the card and switch items, the select dialog items, the adapter's list setter and the view model's DIY config call. Related screens such as the initial battery mode setup have the same mismatches. I want the screen to compile again with its behaviour unchanged. The mode list, the PIR switch and interval slider, and the post-record switch and time picker should look and act exactly as they do now.

The fragment builds the battery mode page from a remote load. When the data arrives it replaces the adapter's list, then redraws the DIY footer, in that order, so the mode that `updateSelectedMode` searches for is found in the new items. It also watches the switch state and updates the selected mode when a switch succeeds. The footer sets up the PIR switch, a `BCSeekBar` for the PIR interval, the post-record switch and a record time card. A dialog built with `CommonSelectDialog.Item` entries picks the record time. Changes go through `viewModel.modifyDiyConfig` with a block that sets a single field.

The failures come from Kotlin syntax that assumes a different shape for these types. `BCSeekBar` is a Java view. Assignments like `max = maxPir`, `textColor = ...`, `content = ...` and `rollerStyle = 1` only compile when Kotlin can see a matching getter and setter pair of the same type. Here the setters probably take other types, such as a long for max and a float for the minimum, or have no matching getter. So I call the setters directly with the types they expect: `setMax(maxPir.toLong())`, `minProgress = minPir.toFloat()`, `setTextColor`, `setTextSize`, `setIsMagnifyWhenTouched`, `setContent`, `setProgress`. The card items need the same handling through `setCardValue`, as the neighbouring screens do with `setCardLeftName` and `setBottomLineVisibility`. `isPirEnable` and `isRecordEnable` on the mode info are read as properties, not called as functions. The `modifyDiyConfig` block gets the config as a parameter, not as a receiver, so it becomes `it.iPirCdSec = sec` and `it.iRecordTimeSec = sec`. The select item's parameters are `name` and `isSelect`, and the adapter's `setNewInstance` wants a mutable list.

I could change the shared components back to what this fragment expects, for example by adding Kotlin-friendly properties to `BCSeekBar` or renaming the dialog item fields. But other screens already call them the current way. The setup screen uses `setRollerStyle`, `setUnpressedRollerHeight`, `setCardValue` and `name`. Changing the shared code would break those callers, so I adapt the callers.

The `when` over `SwitchState` needs an empty `else` branch. Only the `Success` case does anything. The compiler probably requires the `when` to be exhaustive, for example if the state type is not sealed or has cases this code ignores. An empty branch keeps the current behaviour, so other states still do nothing. Copying the mode list with `toMutableList()` gives the adapter its own list. The list is still replaced before `updateDiyView`, so the ordering that the comment relies on holds. When there is no context the text color still falls back to 0. The label text is still set directly after `setProgress`, so the saved value shows without waiting for the listener. I have to keep every format string and unit exactly as they are: the `R.string.battery_mode_custom_pir_trigger_interval_time` label and the `"${iRecordTimeSec}s"` card value.

The same kinds of mismatch need fixing in the other callers. The init screen needs its spacing helper, its `clickSpan` color argument, its dialog listener signature, which now takes `dialog` and `item`, and its list setter updated. The light sensitivity screen passes a float to `setLastTimeProgress`. The repeater item loader reads `device` as a property. `BCSeekBar` gains a float `setProgress` overload next to the existing one. I still need to check that the integer `setProgress` call here resolves to the overload I intend.

A test should first confirm the module compiles. It should then check that the PIR slider's range comes from the range info, that its label shows the saved `iPirCdSec`, and that releasing the thumb sends one change carrying only the interval. It should also check that the record time card shows the value with an "s" suffix, that the dialog marks the current record time as selected, and that a successful mode switch still updates the selected mode while other states change nothing.